Several names in the job server no longer describe what they hold, which makes the code hard to follow. In the feed-item cache, the value called `urlHash` (and the `url` parameter of `put`) is often the item's own hash, not a URL hash. Elsewhere a field called `localFile` actually carries page semantics content, not a path. Other names are vague, such as `tNo`, `flag`, `tmpItem` and `paramFile`. Please rename these to say what they mean and fix the matching comments. Nothing about behaviour should change.

In the cache service, the method that filters feed items works out a cache key for each item. It starts with `HashUtil.hash` of the item URL. If `getFeedItemHash()` is not empty, that hash replaces it. The variable holding this is called `urlHash`, so in the override case the name is simply wrong. The same value then goes to `exist(urlHash)` and `put(url, ...)`. The interface itself calls the parameter a URL in one place and a URL hash in the other. The problem is purely readability. A reader following `put(String url, ...)` would assume a raw URL is stored, when it is a hash or an item-supplied key.

I want one neutral name, `key`, used the same way in the loop, in `put` and in `exist`. Its meaning is "whatever we index `itemPropertiesMap` by". I considered naming it after the item hash instead. That would be just as misleading in the fallback case, where the key is the URL hash. In the duplicate check further down, `tmpItem` is the item already held in `feedItemMap` for the same feed item hash, so `cachedItem` says what it is. I leave the inner map's `"url"` entry name alone. Changing that string would change what is stored, and other code may read it; that probably needs a look before anyone touches it.

The same sweep covers other files. `tNo` in the task metric constructors and in the `addMetrics` overloads becomes `batchNo`, matching the field it is assigned to. The file filter's `paramFile` and `paramString` become `file`, `dir` and `name`. In the webkit job service, `flag` becomes `cached`, since it holds the result of `cacheHelper.put`. `tmpFilePath` becomes `lowerCaseUrl`, since it is the trimmed, lower-cased image URL. The FTP value object is the one rename that crosses an API boundary. Its `localFile` field, getter and setter carry content that `FtpUtil` turns into NITF, so they become `content`, `getContent` and `setContent`. Every caller of the old accessors must move with them, and the javadoc on both `FtpUtil.ftpStoreFile` overloads must stop talking about a local file.

The edge cases are all about making sure nothing shifts. Parameter renames in overriding methods do not affect dispatch. The `ICacheService` interface parameter names may be worth aligning too. Inside `put`, every use of the old name must be replaced, so that `itemPropertiesMap.put(key, map)` still indexes by the same value. The size check after insertion is untouched. The comparison in the filter still uses a strict `>` against `pubDate + PUB_DATE_GAP`.

Tests should pin down the existing behaviour so the renames are shown to be behaviour-neutral. A non-empty item hash takes priority over the URL hash as the key. An item with a cached key is removed from the list, and it is collected for update only when its publish time is strictly later than the cached time plus the gap. An uncached item stays in the list and becomes findable through `exist`. In the duplicate check, the first item with a given hash is kept and later ones map to it. For the FTP object, a round trip through `setContent` and `getContent` is enough.